The test classes and their comments label what they cover by job numbers, such as "Jobs 57 and 58" or "Job 55". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests explain themselves without an outside numbered list.

In ReportJobsTest, the class Javadoc starts with "Jobs 57 and 58:". The comments on countAndReportBehaviour and analyticsEvents start with "Job 57:" and "Job 58:". The text after each prefix already says what is tested: daily counts sent twelve hours after the last report, and the desktop tiles' analytics events under the app's channel. So the prefix adds only a cross-reference that readers cannot follow. I'll drop the prefix and keep the description, starting the sentence with a capital letter. I won't rename the class to get rid of "Jobs", because that would touch test wiring for a cosmetic gain.

The same numbering appears in StartTest, PushJobsTest, NotificationCentreJobsTest and AddressModelTest. AddressModelTest ends a sentence with "(see job 43)". Those files get the same treatment so no stray job references remain. Only comments change, so behaviour stays the same and no test needs to change. The existing tests just have to keep compiling and passing.